ClipEndManager, which offers the "share to remove the end film" dialog, relies on Kotlin runtime helpers that it reaches only through short, unclear names: the lazy singleton holder, the parameter null checks, the property reference and the mutable boolean captured by the share listener. This makes the class hard to read and ties it to helpers that do not match the standard Kotlin library the project builds against. It should use the standard Kotlin runtime types directly, with no change in behaviour: one shared instance, the same null checks on the model list and listener, and the end film removed at most once per dialog.

ClipEndManager keeps a static lazy holder built from a factory object, and exposes it through getInstanceLazy and Companion.getInstance. shouldShowEndFilmDialog checks its list and listener arguments for null and returns false for pro users. showDialog creates a small mutable boolean holder, sets it to false, and lets the anonymous share listener read and flip it, so only the first onShareSuccess writes has_share_delete_end_film and removes the end film. All of this goes through names like h_2, i_2.a, l.j, r.a_2 with a cEG field, d.i.f_2 and s.a(new q(...)). From the class alone it is unclear what these are. Their roles only show from how they are called.

The need is to express the same roles with kotlin-stdlib types that readers and the build both recognise. The holder becomes kotlin.Lazy, built with LazyKt.lazy and handed the factory cast to kotlin.jvm.functions.Function0. The null checks become Intrinsics.checkParameterIsNotNull, with the same "modelList" and "clipApi" names. The captured flag becomes Ref.BooleanRef and uses its element field. The property table in Companion becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl on Reflection.getOrCreateKotlinClass(Companion.class), and keeps the same "instance" name and getter signature string. The Companion's marker constructor takes DefaultConstructorMarker.

I keep the shape of the class as it is and swap only the types. The code suggests another route: drop the Lazy in favour of a plain static field, or use a Java boolean array or AtomicBoolean for the flag. But the same holder pattern appears in other managers that move to these same stdlib types, FbkCallManager and ImageLoadHelper among them. Staying with Lazy and Ref.BooleanRef keeps these classes consistent and leaves getInstanceLazy's role unchanged for its callers. Only its return type becomes Lazy, so callers that store or type that value probably need a look.

On edge cases: LazyKt.lazy with a single argument is synchronized by default in Kotlin. Here I keep the one-argument form, so the thread-safety is what Kotlin's default gives. FbkCallManager and ImageLoadHelper pass LazyThreadSafetyMode.SYNCHRONIZED explicitly, and the result matches. Intrinsics.checkParameterIsNotNull throws when a parameter is null, so a null list or listener still fails fast before the pro-user check. The BooleanRef is still created fresh inside showDialog. Each reopened dialog still gets its own flag, and the check-then-set order in onShareSuccess stays as it is. The comment above the flag still calls it the cEG flag. That wording no longer matches the field name and is worth a look.

Other pieces have to line up. ClipEndManagerFactory.INSTANCE is cast to Function0, so the factory probably has to extend kotlin.jvm.internal.Lambda and implement Function0, the way GreenScreenItem's RequestOptionsFactory does. That still needs checking. The kotlin-stdlib dependency has to be on the module's classpath. Any other class that calls getInstanceLazy or catches the old helper types needs checking too.

A test should pin down that Companion.getInstance returns the same ClipEndManager on repeated calls. shouldShowEndFilmDialog should throw for a null list or a null listener. After one dialog is shown, two onShareSuccess calls should set has_share_delete_end_film and delete the end film only once. A second dialog should start with a fresh flag.